The diff helper class no longer fits the rest of the patching tool. The shared file wrapper, the accessor for the active patch configuration, and the set helpers it relies on have been renamed or moved elsewhere in the code base. DiffUtil still points at the old names, so it fails to build alongside the updated command and engine classes. I want DiffUtil brought in line with the current API while the diff commands behave exactly as before: the same path filtering, the same whitespace-insensitive diffs, and the same removal of source paths.

DiffUtil uses four things that are going away. It wraps paths in PatchFile before handing the underlying file to RawText. It gets the configuration through PatchUtils.getPatchConfig and casts it to PortalPatcher. It combines pathSpecs with fixedIn through PatchUtils.union and then removes entries from the result with an iterator. It strips source paths by calling PatchUtils.difference(srcSet, diffSet) and then dropping anything that starts with "src". The command and engine classes now use PTFile, PatchUtils.getConfig, and a separate set utility, so DiffUtil has to follow.

Most of this is a straight rename. PTFile.getFile() takes the place of PatchFile.getFile(), and the RawText, HistogramDiff and WS_IGNORE_ALL setup stays as it is. PatchUtils.getConfig takes the place of getPatchConfig, and the cast to PortalPatcher still throws ClassCastException if the configured object is a different type. The set calls need more care. The old helper was named union, and I am mapping it to SetUtil.getIntersection. That is only correct if the old helper really returned just the entries common to both sets, which its name doesn't suggest, so I still need to check it against its callers before I trust this mapping. For the difference call I keep the argument order (srcSet, diffSet) when switching to getAsymmetricDifference, and I update the comment that names the helper. I don't reverse the arguments here, even though the order reads oddly, because that would change which entries survive.

A test should cover a few things. For overlapping and disjoint inputs, the set built from pathSpecs and fixedIn should hold the same members it held before. removeSrcPaths should return the same set as before, including its broad handling of every entry beginning with "src", not only paths under "src/". A diff of two files that differ only in whitespace should still come out empty.